The list view and the calendar model keep each entry's coordinates in int arrays. Their names say nothing about what they hold. In the list view they are flagsA and flagsB. In the calendar model they are codes and counts. Yet setEntry already documents them as x and y, and the route planner takes them as a position. Anyone reading the code or the calling code has to trace values back to see they are coordinates. The arrays should have names that say they hold x and y, consistently across both classes and their callers and tests. Behaviour must stay the same.

ResultListView keeps its entries in parallel arrays that share one index: names, titles, two int arrays, and distances. setEntry receives parameters called x and y and stores them into flagsA and flagsB. isHeader treats a row as a header when it is row 0 or when both of those values are 0. The sort that orders rows by distance swaps all five arrays together, using locals already called x and y. So the code itself treats the two arrays as coordinates, and only the field names pretend they are flags. The calendar model does the same thing with codes and counts. It reads two numbers per record into them, hands them to setEntry as x and y, and CityGuide passes them to routePlanner.setEnd as the position of the chosen entry. The names are simply misleading.

The cause is naming only, so the fix is a rename. Both classes get the same pair of names, xs and ys. Then CityGuide reads the same fields whether it pulls a start or end point from a list view or from the calendar model. I considered a small coordinate object per row instead of two int arrays. That would break the parallel-array pattern the whole class is built on, and the in-place swap in the sort. It would also mean allocating on a platform where the arrays are preallocated to a fixed capacity. Plain renamed arrays keep memory use and structure unchanged.

Everything that touches the fields has to follow. In this class that means the declarations, the allocation in the constructor, setEntry, the swap in the sort, and isHeader. The comments that name the arrays also change: the class comment, the setEntry comment and the clearEntries comment. In the calendar model the rename covers the declarations, the zeroing in clearEntries, the parse in onLoaded and the setEntry call. In CityGuide it covers the setStart and setEnd calls that index by selected or selectedIndex, and the model test asserts on the renamed field. The fields are package or public, so I should search the project for any remaining reference to the old names. A missed one probably fails to compile, which helps, but reflection or string references would not, and I should check for those.

Edge cases are only about not changing semantics. The header test must still be "both zero means header", combined with the row-0 special case. The swap must keep moving x and y together with name, title and distance. clearEntries in the list view still leaves the coordinate arrays alone, and the comment saying so must stay accurate under the new names. In the calendar model, clearEntries keeps zeroing them.

For tests, the existing model test checks that the first parsed record's coordinate lands in the array; it just needs the new field name and the same expected value of 3. It is also worth pinning a few other behaviours. isHeader should return true for a row with both coordinates zero and false for one with either nonzero. After a distance sort, each row's x and y should still belong to the same name. The values setStart and setEnd receive should equal the coordinates stored for the selected row.